Some callers do not compile against this file. ItemCollection.asFlow needs to turn a Kotlin sequence (a filtered, mapped one) into a list through the Sequences helper. DeclarationChecker's kind 6 branch needs to read resolution results through Lookup. Both need to build and behave as Kotlin would.

Sequences currently offers only Iterable-based steps such as filter(Iterable, Function1). Nothing accepts a kotlin.sequences.Sequence. asFlow passes a FilteringSequence wrapped around a MappingSequence, so the call has nothing to bind to. I will give Sequences a static overload that takes a Sequence and hands it to kotlin's SequencesKt.toList. I won't walk the iterator myself, because delegating keeps Kotlin's own semantics, including single-pass sequences being consumed once. It returns a raw java.util.List, matching the raw style of the surrounding helpers.

DeclarationChecker's kind 6 branch probably refers to a holder of properties on Lookup, and Lookup has none today. I will add a one-slot Object array as an interface field. That makes it implicitly public static final, although its element stays mutable. I still need to check how kind 6 reads it. A test should pin down that asFlow returns only the wrapped values that match the ItemId, in their original order.